The payment screen checks error codes against raw integers: -1 means "no internet connection" and -2 means a generic network failure. These magic numbers appear in several `Resource.DataError` handlers and in the queue-consumer failure paths. Anyone reading the code has to know what -1 and -2 mean, and a typo or a change to the code values would quietly break the no-internet dialog or the error toast. The payment screen, like the other screens that compare these codes, should refer to the shared, named error codes the data layer defines. Behaviour must stay exactly the same.

In the payment activity, three separate `Resource.DataError` branches test `error == -1 && dialogConfirmConnectionInternet == null` before building a `DialogConfirmConnectionInternet`. The rabbit queue consumer reports failure by passing `Resource.DataError(-2)` to `handleQueueResponse`. It does this in two places: in the `CancelCallback`, and in the catch block, where the call is posted to the main looper. One success-path fallback also calls `paymentViewModel.showToastMessage(-2)`. The literals carry meaning that is written down nowhere in this file. That is the whole problem. Nothing is functionally wrong, but the coupling to the data layer's code values is implicit.

The data layer's error package probably already holds named constants for these codes: `NO_INTERNET_CONNECTION` and `NETWORK_ERROR`. I'll import them from `com.task.data.error` and replace each literal. I don't want to add local constants in the activity or a companion object. That would just copy the values and could drift from the source of truth the view model uses when it maps codes to messages. The shared constants keep the producer and the consumer tied together. I also won't reorganize the duplicated dialog-building blocks here. Pulling them into a helper would be reasonable, but it widens a change that is meant to be purely mechanical.

For edge cases, the replacement must keep the same values, so I need to confirm that `NO_INTERNET_CONNECTION` is -1 and `NETWORK_ERROR` is -2. If either differs, the dialog check or the toast would change meaning without any error. Their types also need to match. `state.errorCode` is compared with `==`, and `Resource.DataError` and `showToastMessage` take the code as an argument. If the constants aren't `Int`, Kotlin will reject the comparison or the call, which at least surfaces the mismatch at compile time. The `state.errorCode!!` in the third handler stays as it is; I'm not touching nullability here. The same cleanup belongs in other screens that compare codes. The success-affiliation activity's -1 check and its -113 toasts should use the matching named constants, so the codebase is consistent.

For verification, a test should feed a `Resource.DataError` with the no-internet code and assert that the connection dialog appears only once while `dialogConfirmConnectionInternet` is already set. It should also check that a queue cancellation or exception produces the network-error path. A small assertion that the constants equal -1 and -2 would fix the contract in place.